The download engine can only put a whole book from a scanned QR item on the shelf. Serialized EPUB books need their chapters fetched one at a time from the book server into each chapter's file. The page that asked for a chapter must hear when the fetch ends, whether the file arrived, and any error. The waiting code must hear that the chapter loaded. Cancelling the progress dialog should stop a foreground fetch. Callers also ask the engine to re-read a book's chapter orders, but no order server exists, so that request should be a harmless, logged no-op.

Today the manager has one job: if the QR item's path is not on the shelf, it asks BookShelfController to start a full download. Nothing in it handles single chapters, so readers of serialized EPUB books have no way to pull the next chapter. I want a chapter fetch that takes the book id, the 1-based chapter, the PageDecorator to tell, a background flag and the LoadCallbackParams to tell. It builds a ChapterTask whose save path comes from PATH's serialized-chapter naming, and downloads from URL's serial-chapter template formatted with book id and chapter. I still need to confirm both of those exist with the argument order I assume.

The new DownloadTask class could also do this. But it registers itself in DownloadRecords and DownloadStatus, and its listener receives a Progress rather than the ChapterTask the decorator's onComplete takes. So I drive an HttpChannel directly and treat event 7 as success, the same convention DownloadTask uses. On any event the decorator hears the task, the success flag and the event's object. Only on success are the params told to complete. A null decorator or null params must simply be skipped. For cancellation I keep the running foreground channel in a field. A dialog-cancel listener class calls into the singleton, which cancels and clears it under the instance lock. The same lock guards the assignment at start, because the dialog's cancel can come from another thread. Background fetches are never stored, so the dialog cannot stop them. A second foreground fetch replaces the first in the field. Refresh only logs, since there is no order server to ask.

Tests should check a few things. A success event reaches the decorator with true and calls params. A failure passes the error object and leaves params untouched. Cancelling a foreground fetch stops its channel without the listener hearing, which I should confirm is how HttpChannel.cancel behaves. A background fetch survives a cancel.